The class that `ListContentLambda` builds for every non-zero kind is named `ComposeScreens`. The name suggests a screen composable, not a writer of result slots. That misleads anyone reading the list and permission flow. The class should have a name that says what it does, and all references and docs should follow that name.

ListContentLambda has two roles, picked by kind. Kind 0 fills the LazyVerticalGrid for the online tabs. Every other kind ignores obj and builds an object from what the second constructor stored. It casts context to a lifecycle owner, onSelect to an observer and captured to an m3.g_2 array, then passes these with columns and expanded to a new ComposeScreens. The class comment also calls it ComposeScreens. That name says nothing about what the class does, which is probably writing result slots. So I am renaming the class to ResultSlotWriter. This is a plain rename: the argument order and the casts stay the same.

The class itself and any other code that builds it live in other files, so those files also need to change, and I should search the project for leftover uses of ComposeScreens. Here I only update the constructor call in the default branch and the two comments. A test should check that a non-zero kind still returns an instance built from the stored permissions, columns, expanded, owner and observer.